The renderer classes in app.ui that replay composables (ModalSheet, CheckboxRow, ContentCard, AlertActionButton, LabelledText) refer to the modifier, composer, composable-lambda and changed-flag helper through types whose names are unclear and do not match the AndroidX Compose runtime and UI API. This means the renderers cannot be checked against, or built with, the real library, and readers cannot tell which Compose types they are handling. The renderers should refer to the standard Compose types throughout, with no change to how they replay their calls or handle flags.

LayoutRowRenderer stores a modifier typed as d_2 and imports ComposableLambda from lambda, and Composer and ComposerUtils from runtime. Its invoke method unboxes the changed argument and ignores it. It runs both stored flag words through ComposerUtils.updateChangedFlags, setting bit 1 on the first word, and then calls ModalSheetKt.ModalSheet with every captured field. The sibling renderers follow the same pattern, except that they update only the first word and pass extraFlags through untouched. None of these names is a real Compose type. The modifier should be androidx.compose.ui.Modifier, and the lambda should be androidx.compose.runtime.internal.ComposableLambda. Composer belongs in androidx.compose.runtime. updateChangedFlags lives on RecomposeScopeImplKt. Because of this mismatch, the composables being called probably cannot be typed consistently against the library.

I will point the imports at the real classes and retype the modifier field and the constructor parameter. I will not add aliases or thin wrapper classes with the old names, because they would keep the confusing names alive and add a layer that does nothing. The logic stays as it is. In LayoutRowRenderer, both words still go through updateChangedFlags, and the first word keeps the |1. The constructor still reads SheetComposables.sheetContent without using it. The same edit is needed in ToggleRenderer, PairedSectionRenderer, ActionRowRenderer and LabeledSectionRenderer, and probably in other renderers and in the Kt files whose signatures take these types. Any remaining callers of d_2 or runtime.ComposerUtils need a search. Imports such as graphics.SliderColors, layout.PaddingValues and material.ContentPadding are not part of this pass and still need a look on their own.

The main check is that everything compiles against the real Compose artifacts. A test should confirm that each renderer forwards its captured modifier unchanged. It should also confirm that the flag words reaching ModalSheet match updateChangedFlags applied to changedFlags|1 and to extraFlags. For the other renderers, it should confirm that extraFlags arrive exactly as they were captured.